The view binding classes look up child views through an unclear helper, `d_2.K` from `p1`, and need an explicit cast at every call. We want them to use the standard view-binding lookup instead. The code then reads like ordinary view binding and no longer depends on that opaque helper.

In DialogTutorialStep3Binding, `bind` finds `finishButton` and then `guideline` by calling `d_2.K(rootView, id)` and casting the result to Button or Guideline. A null result breaks out of the `missingId` block, so the first absent id is the one reported. It is unclear what `d_2.K` does beyond returning a view, and the per-call casts add noise. I'll switch to `ViewBindings.findChildViewById`, which is generic, so the casts go away and the typed locals drive inference. I'll also swap the `p1.d_2` import for `androidx.viewbinding.ViewBindings`.

The null checks and lookup order stay as they are, so reporting of the first missing id should not change. That only holds if `findChildViewById` behaves like `d_2.K` for these ids, which I'm inferring and should check. Every other binding class that calls `d_2.K` needs the same edit, and the viewbinding artifact must be a declared dependency. A test should bind a layout with both views present, then omit each one and check that the reported id name is unchanged.